Picture exchange during a video call has no end-to-end coverage. Two things should be proven inside a running call, through both call screens. First, a picture the user picks from the gallery gets uploaded to the picture store, and its name reaches the robot over the data channel. Second, a picture the robot puts in the store and names over that channel appears on the phone's screen and can be saved, with a "Picture saved." confirmation. The upload's progress and result callbacks should also arrive on the main thread, since the call screen updates its views when they fire.

The call tests already drive a real call against a robot peer. They check the spoken phrase, the `{"fm":...}` message, the joystick `{"b":"X1"}` event and hang-up. The picture path is never exercised. That path goes gallery pick, OSS upload, `{"in":name}` to the robot, and back the other way to show and save. I want one shared helper, `picturesBothWays(inCall, peer)`. I'll call it from both call-screen tests right after their data-channel checks, before hang-up in the one that hangs up, while the call is still live. That way both screens are covered without duplicating the steps.

For the outgoing direction, the helper grants READ and WRITE external storage and marks external storage as mounted. It writes a small PNG into the activity's cache directory. It then clicks `anychat_setting_picture_layout` and answers the started activity-for-result with a `filePath` extra. Faking the result is simpler than driving a real gallery and keeps the test on our own code. The assertion waits for a `{"in":...}` event at the peer, parses its `in` value, and checks that the named file exists in the store folder. The store folder comes from `OSSClient.bucketFolder("padbot")`. Checking the store, and not just the message, proves the upload really happened and the name matches.

I think the upload is where a real bug hides. `OssService` calls `upLoadProgress`, `upLoadSuccess` and `upLoadFailed` directly from the OSS SDK's callbacks. Those probably run on a worker thread, and the call screen likely touches views in those methods. I'll create a `Handler` on the main looper and post each callback through it. Each posted runnable keeps its null check on `ossImageInterFace`, so a listener cleared in the meantime is still respected. The class comment should also say that results arrive on the main thread. The other option is to make every caller hop threads itself. That would spread the fix across screens, and the service already owns the callback contract. One thing still needs a look: whether anything relied on `upLoadSuccess` running synchronously before `asyncPutObject`'s thread moved on. I don't expect it to.

For the incoming direction, the test stands in for the robot. It copies the PNG into the store under a name made unique with `System.nanoTime()`, so repeated runs can't collide with earlier files. It then sends `{"in":name}` through `peer.app`. The test waits for `calling_anychat_show_image_frame_layout` to be visible and for the image view to hold a drawable. Then it clicks save and expects the latest toast to read "Picture saved.". Both waits run on the looper-advancing await, so the main-thread posting above does get drained.

Saving probably shares the file through the FileProvider, which caches its shared-folder roots. An earlier test in the same process can leave that cache pointing at stale folders, and then the save fails for reasons unrelated to this feature. `AccountSettingsTest` already has `forgetSharedFolders()` for exactly this, so I'll call it from a `@Before` here rather than copy it. The cache might need forgetting between the two call tests as well, and a per-test hook covers that too.

What the test pins down: the picked file's name travels as the `in` field and the file lands in the bucket. A robot-named picture is fetched, shown and saved, with the exact toast text. A regression in thread handling would surface as a crash or a timeout in the upload wait. The other test changes in this batch, for the chat time zone and the map area property, are unrelated and stay separate.